The face authentication capture screen still relies on helper types whose names are unclear: an image helper, a service-result type and a progress dialog, each used through one-letter methods. Elsewhere in the app, service replies travel as `SoapResult` and are read through `isFlag()` and `getData()`. This screen should use the same image helper, result type and progress dialog as the rest of the app. The reply to an authentication attempt should be read the same way it is read everywhere else. The screen's behaviour must not change: the dialog, the success toast and the `faceAuthSucc` extra all stay as they are.

Today the activity keeps a static image helper typed as `an`, a progress dialog typed as `l`, and reads the authentication reply by casting `msg.obj` to `bc`. At the top of `handleMessage` it calls `myProgressDialog.c()` and then `b()`, which judging by their use are the "is it showing" check and the dismiss. After `stopPreview` it calls `a()` to put the dialog up. In the code-46 branch it calls `result.b()` twice: once to fill the `faceAuthSucc` extra, and once to choose between the success toast and the other path. None of these names says what it does, so reading the control flow means guessing.

The real need is consistency with the service layer. The service class sets `message.what = 46` before posting to the handler, and elsewhere in the app the reply type is `SoapResult`, read through `isFlag()`. If the message object for code 46 is a `SoapResult` and this screen casts it to `bc`, the cast probably fails at runtime, unless `bc` and `SoapResult` are the same class under two names. I still need to check exactly what object the sender attaches for code 46. Either way, this screen should cast to `SoapResult` and read `isFlag()`, as the settings screen does for its own reply.

I could keep the old types and wrap them, or add an adapter from `SoapResult` to `bc`. That would leave two vocabularies for one concept and hide the mismatch rather than remove it. Moving the screen onto the named classes fixes it directly: `ImageUtil`, `SoapResult`, and `MyProgressDialog` with `show`, `isShowing` and `dismiss`. The dialog keeps its constructor shape, the context plus the message "正在进行视频认证...", so only the type name changes where it is created.

The edge cases should stay exactly as they are. The dialog is dismissed only when it is showing, before the `camera != null` check. Only code 46 increments `previewCount`. The dialog appears only after `stopPreview` returns, so if that call throws, no dialog shows and the worker thread never starts. `getExtras()` is still dereferenced directly when reading `user_idnumber`; I am not touching that behaviour here. The `ac` runnable that handles the JPEG bytes off the main thread probably reaches the static `imageUtil`, so I need to check that it compiles against `ImageUtil` and calls methods that exist there. The same goes for any other class that still imports `an`, `bc` or `l`. Those old classes may become unused once every caller has moved over.

A test should post a message with `what` set to 46 and a `SoapResult` as its object, once with the flag true and once with it false. It should check that nothing throws, that `previewCount` goes up by one, and that the resulting intent's `faceAuthSucc` extra matches the flag. It should also confirm that a showing progress dialog is dismissed when any message arrives, and that a dialog already dismissed is left alone.